Screens across the app drive the empty/loading placeholder with bare numbers such as 2 and 4, so a reader cannot tell which state a call selects without looking inside the widget. The video list fragment is one of these. The calls should name the states they mean, such as loading or hidden. Nothing the user sees should change.

Right now this video list fragment calls emptyLayout.setErrorType(2) in loadData before requestVideoNewsList. It calls setErrorType(4) at the start of handleVideoNewsList, after refreshComplete, and again in handleError before delegating to super.handleError. Comments elsewhere in the project describe these codes in prose, for example "starts in state 2; the reply switches it to 4 on success". That shows the numbers only mean something if you already know the widget's internals. My plan is to replace the literals with EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT, which is more readable than a local enum or per-file constants. That requires importing com.dravator.basic.common.widget.EmptyLayout here, because the file does not reference the class by name today.

The one real risk is a silent behaviour change. I still need to confirm on EmptyLayout that NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4. The swap must stay value for value, so handleError keeps hiding the layout exactly as it does now. The same replacement runs through many other screens, and they need the same care. Some also map 1 to NETWORK_ERROR, and some leave codes like 9 as they are. A test should check that the layout shows loading after loadData and is hidden after both a successful list and an error, matching the current numeric calls.